The splash screen refers to the ads SDK, the async HTTP client and the androidx permission helpers through short, unclear names such as `n`, `f_2`, `j`, `r`, `e_2` and `e.h.d.a.a`. These are not the libraries' public names, so the file does not build against the real dependencies and is very hard to read or maintain. I want the splash screen's interstitial loading, config fetch and permission handling to use the libraries' public APIs. The behaviour should stay the same, and the file should match the application class, which talks to the same config endpoint.

Right now `MN_SplashScreen` stores its interstitial in a field typed `n`. It builds requests with `new com.google.android.gms.ads.f_2.a().d()` and attaches a listener of type `c_2` whose callbacks are named `C`, `G` and `A`. The config fetch goes through an `f.d.a.a.a` client, calls `m` with an `r` params object filled via `g`, and passes a `j` handler whose callbacks are `N`, `H` and `u` and which takes `e_2[]` headers. Permission checks call `e.h.d.a.a` and `androidx.core.app.a.j`. What each of these does is clear from how it is used. The names themselves are unclear and do not line up with any public API, so the file cannot compile against the real artifacts. The application class has the same problem in its own `fetchAdConfig`.

The fix is to map each call onto the public API it plainly corresponds to. The `n` field becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. Requests come from `AdRequest.Builder().build()`, both inline and in `buildAdRequest`. The listener is an `AdListener` with `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdClosed`. I can tell which callback is which from the bodies: the one that makes `admob_showing` visible and schedules `HideAdRunnable` after 2000 ms is the load callback, and the other two send the user to `MN_Start_Activity` when `check_localad` is true. On the HTTP side I use `AsyncHttpClient.post`, `RequestParams.put` and `JsonHttpResponseHandler`, whose callbacks are `onSuccess`, `onFailure` and `onFinish`, with `cz.msebera.android.httpclient.Header[]`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the unclear names and add local aliases or wrappers around them, but that would preserve names that do not exist in the dependencies. Using the public names directly means the compiler checks each override, so a mismatched callback signature fails the build instead of silently never firing. I fully qualify `InterstitialAd` because the Facebook `com.facebook.ads.InterstitialAd` is already imported. An unqualified name would be ambiguous.

Edge cases are mostly about versions. The `int` overload of `onAdFailedToLoad` and the `InterstitialAd` class with `loadAd`/`show` belong to older play-services-ads releases, so the declared dependency version needs a look. The handler's `onSuccess` and `onFailure` overloads need to match the JSON and string variants exactly, or they will not be called. The remaining imports `com.google.android.gms.ads.m` and `o`, and the app-open call `com.google.android.gms.ads.y.a.a`, still use unclear names and probably need the same treatment separately. `isAnyPermissionGranted` must keep its OR across the three permissions, and the OR should not accidentally become an AND.

Other things move with this. The application class gets the same HTTP client rewrite, and it switches to the underscore-style setters like `setCheck_localad`, which the splash screen's failure path already calls. `AdConfig` has to expose those setters, and `AdUnitIds` has to expose `ADMOB_INTER_AD`, `ADMOB_OPEN_AD` and `isActive_adMob`, which this file reads. The build file probably needs the async-http and androidx core dependencies declared explicitly.

A test should pin down several behaviours. A successful config response populates `xnsvideo_data`. A failed request appends a fallback `AdConfig` with `check_localad` false and an empty game mode. When the interstitial fails to load or is closed, the app navigates to `MN_Start_Activity` only if the first entry's `check_localad` is true. The permission check returns true when any one of the three permissions is granted. Beyond those, the main thing to confirm is that the project compiles and every overridden callback actually binds to the library's method.